Several names in the message-notification code say the opposite of what they do. isDayLimitReached has to return true for a notification to go ahead, and getLastShowTime actually returns the app's first install time. Rename these so callers read correctly, with no change in behaviour.

Today isIntervalElapsed calls TimeRecorder.getLastShowTime, but that method returns the package's firstInstallTime. So the check is really "has intervalMillis passed since install", not since the last show. isDayLimitReached returns true when today equals the stored day or when the gap is greater than days. MessageController only proceeds when it is true, and it carries a "despite its name" comment to warn readers. I could rewrite the logic to fit the old names, but that would change when notifications appear. Renaming to getFirstInstallTime and isShowDayAllowed keeps the behaviour and lets me drop that comment.

Other code changes with it: the call in MessageController, its local variable name, and the method in TimeRecorder. Any other callers of these two methods still need a look. Some confusing local names in MessageController and ABTestManager can be tidied in the same pass. Tests should pin down that the behaviour is unchanged. For the day check, a missing key (-1), the same day, and a gap across the year boundary. For the interval check, intervalMillis less than or equal to 0 returns true.